The row-click callback that many RecyclerView adapters and holders share has an unclear type name, YKDLoliginidVendaceOversellListener, and an unclear method name. That makes it hard to see what the callback does. It should carry a clear, descriptive name everywhere it is used, with click behaviour unchanged.

Today this adapter keeps its row callback in a field typed as YKDLoliginidVendaceOversellListener. It takes that callback through luoshi_chikong_quzuo_miluan_jingren_yulun and presumably hands it to YKDMorganaticReadinDissimulateHolder on bind. The holder wires itemView clicks to licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The same interface is used the same way by many other adapters and holders. Its names say nothing about its job: reporting which position was tapped. I'm renaming the type to YKDItemClickListener and its method to onItemClick. This is a pure rename and keeps the one-argument position signature.

Here only the import, the field type and the setter parameter type change. The setter's own name stays as it is, so callers still compile once they pass the renamed type. Each holder that calls the listener has to switch to onItemClick. Every adapter still stores the callback unchecked, so null-before-set behaviour is unchanged. A compile of the whole project is the real check. I still need to look for remaining references in activities, fragments and lambdas that implement the interface. A quick test should confirm that tapping a row delivers its position.